Across the SDK's fragments, every view lookup wraps findViewById in an explicit cast to TextView, ImageButton or WebView. These casts are redundant now that findViewById returns the type being assigned, and they clutter the code and draw lint warnings. The lookups should read cleanly without the casts, while each fragment behaves exactly as it does today.

In onCreateView of FragmentCheckGame, the layout is inflated and each field (textCheckGameTitle, textCheckGameSubject, textCheckGameContents, ibtnCheckGameYes, ibtnCheckGameClose) is filled by casting the result of v.findViewById on a PgpLink.getResourceId id. Since findViewById is generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts add nothing. I remove them here and use the same pattern in the sibling fragments (FragmentPopupList, FragmentCheckGameExpired, FragmentBlockMember, FragmentFirstAgree, FragmentLogout, FragmentChoiceNaverAutoLogin, FragmentResignGame and others). That keeps the codebase consistent rather than leaving a mix of cast and uncast lookups.

Behaviour stays the same. A view missing from the layout still gives null, and the null checks that follow remain. A wrong view type in the layout still fails with a ClassCastException on assignment, just as it did before. What I have to confirm is that the project compiles against an SDK where findViewById is generic; with an older compileSdk this would not build. No new test is needed: a successful build and the existing fragment screens opening normally cover it.